The job tests each carry their own small helpers for the same moves: tapping a view and following the screen it opens, answering the last dialog, picking a list-dialog item, returning a gallery picture, and drawing a screen once. The settings/news/help test has a private `open`, the photo-seal test has `tap`, `chooseItem`, `fromGallery` and `display`, and account steps use `tap` to mean pressing a dialog button. The same name meaning two different moves, plus copies that settle differently, makes the tests hard to read and to keep in step. Each move should have one meaning and one home.

In this test class, opening a screen goes through a private `open(from, button)`. It clicks the view, runs `Host.settle()` once and returns `Host.next(from)`. Answering a dialog goes through `AccountSteps.tap(OK)`, so `tap` here means "press a dialog button". In the photo-seal test, though, `tap(a, id)` means "click a view and take the next activity", and `FromHome` has its own `tap` for the same thing. That gives three copies of one move and one name for two moves. `FromHome` also has its own `settle`, `next` and `prefs`, duplicating things other classes reach for.

I want one shared place for these steps, with names that say what they do. Clicking a view and following the new screen keeps the name `tap`, and its single home is `FromHome`, which already has the documented version ("Taps the view and opens the screen the app asked for"). Pressing a dialog button gets its own name, `answer`. The list-item pick, the gallery result, the single draw, the frame-aware settle and next, and the launch-to-Home chain move into a plain steps holder that any test can statically import. `FromHome.home()` then only asserts that the result is a `HomeActivity`.

I could leave `FromHome` as the base of every job test and inherit everything. But this class and the others extend `AppTestBase` directly and only need a few calls. Static imports let them use the shared steps without changing their hierarchy. For that to work, `FromHome.tap` has to be static and visible inside the package, and I need to check that.

One behavioural difference needs a look. The private `open` ran only `Host.settle()` before taking the next activity. `FromHome.tap` probably ends in the frame-aware `next`, which after `Host.next` idles the main looper three times for 20 ms, settling each time. So screens opened here get a little more time than before. That should be harmless or better, especially in `howToPagesOpenFromTheirButtons`, where the choreographer is paused with a 16 ms frame delay for the name-seal screens. I also need to keep `Host.next(sizes)` there, because the size list's item click is not a `tap`. The nested taps (edit seal, then the how-to button; select, then the name field, then the about button) should still chain cleanly. In the settings test, reopening settings after clearing `handle_name` must still show "Hana". That relies on the dialog answer having saved it first, which `answer(OK)` has to do just as the old call did.

Other files change along with this one. The photo-seal test drops its `tap`, `chooseItem`, `fromGallery` and `display`. Its rename dialog answers through the shared answer with `AlertDialog.BUTTON_POSITIVE`, and its callers switch to the shared item and gallery steps. The text/QR/calendar test, which star-imports the photo-seal helpers, has to import `tap` from `FromHome` explicitly and use the shared draw and item steps. `AccountSteps` keeps `dialog` and `prefs`, which this class still imports, but its dialog-button helper must no longer be called `tap`, so its other callers need the new name too.

No new test is needed. The existing job tests are the check, and they should pass unchanged in what they assert. In this class that means the version and account fields, the saved handle name, the font licence URL, the maintenance and update dialogs, the manual and store-search pages, and the how-to pages landing on `InfoWebActivity` and `HomeWebViewNewsActivity` with their expected URLs.